The banner adapter and its two view holders use a view-binding class that lives under the com.google.gson.internal package and is called e_2, with its single bound view on a field named m. The name says nothing about what the class is, and the package suggests it belongs to Gson, when it actually binds one of the app's own layouts. Anyone reading the banner or full-screen video code has to go find the class to learn what m holds. The binding should sit in the app's own binding package, with names that describe a root view plus one child view.

Right now BannerContentAdapter declares local bindings of type com.google.gson.internal.e_2 for both the announcement and user-purchase cases. It reads field m and casts it to AppCompatTextView to set gravity and text. AnnouncementViewHolder and UserPurchaseViewHolder each build that binding once with e_2.a(view). FullScreenVideoActivity constructs the same class directly around its PlayerView and reads m in four places. So one class serves two layouts, each with a single interesting view. The trouble is purely naming and placement. The class is app code, since it references com.model.sketch3d.R, but it sits in a foreign package. A field called m tells a reader nothing.

I am moving the class into com.model.sketch3d.databinding as SingleViewBinding and renaming m to child. Its doc comment already describes a root plus one view, so the new name follows from that. I considered splitting it into two bindings, one per layout. The activity already builds the instance through the public constructor, while the holders use a(view), and both only need root and child. Splitting would add types without adding clarity. I keep the factory name a and its missing-view exception unchanged, so behaviour stays identical. That includes the null-tolerant checks in the adapter, which skip the text view when the holder or its binding is null.

Every use has to follow the rename: the adapter's local declarations and three field reads, both holders' field types and imports, and the activity's import, field, constructor call and four child reads. AnnouncementViewHolder's comment still mentions field m and probably needs updating. I will also check that nothing else imports com.google.gson.internal.e_2. There is no behaviour change to test beyond compiling. A binding test could still pin that a(view) returns the announcementTitleTv view as child and throws when that view is missing.